In the permissions activity, location keeps running after the screen is paused. Each time permission is granted again, a fresh location client is created, so earlier clients may be left running. A failed location result still gets turned into an address record, which overwrites the last good location with empty or bad data. Location should stop when the screen leaves the foreground, no clients should be leaked, and failed fixes should be ignored.

At present `openGPS` always builds a new `AMapLocationClient` and then attaches the listener and `MainApplication.mLocationOption` to it. Going by the comment I'll add, onResume asks for the permissions again and a successful grant calls `openGPS` again. So every resume probably overwrites `mLocationClient` with a new client, and the old one is never stopped. Nothing stops location on pause either. Meanwhile `mLocationListener.onLocationChanged` builds a `LocationBo` from whatever arrives, including a result whose error code is non-zero. That means a failed fix replaces the stored address.

The fix has three parts. I create the client only when `mLocationClient` is null and reuse it afterwards. Re-setting the listener and option on the same client looks harmless, but I want to confirm the rest of `openGPS` starts it cleanly. I add `onPause`, which calls `stopLocation` when a client exists; resume then restarts it through the permission path. I return early from the listener when `getErrorCode() != 0`. This matches the same guard going into `LocationTask`. A test should check three things: pause stops updates, repeated resumes reuse one client, and an error result leaves the last saved location untouched.